The spinner dialog checks its weakly held selection callback with an inline null test on the referent in two places. The callback guards in this dialog should follow the project's shared weak-reference validity check rather than a hand-written condition, so this validity rule is defined once and applied the same way everywhere.

SpinnerDialogue holds its listener in a WeakReference, weakCallBack. When an item is chosen, the click handler dismisses the dialog and then calls onSelected(which), but only if weakCallBack.get() is not null. The cancel listener calls onCancelled() behind the same check. The condition is simple, but it is written out by hand in two places. The project's utilities in com.syroro.library.utils appear to have a shared helper for this test, AvqUtils.Weak.isValidWeakReference. I want that helper to own the definition of a usable weak reference instead of each caller restating it.

Both guards should call the helper, and I need to add the import for AvqUtils. The bodies stay as they are: they still call weakCallBack.get() and then invoke the callback. I still need to read the helper to confirm it treats a cleared referent as invalid, and whether it also handles a null reference object. That tells me if it is at least as strict as the current check.

A test should cover two cases for both the select and cancel paths. With a live listener, onSelected and onCancelled each fire once. With a collected listener, nothing fires and nothing throws.